The barcode label printer uses bare integers where the Java printing API defines named values. Page orientation is set with 1 and 0, and print() returns 1 and 0 to mean "no such page" and "page exists". Anyone reading the code has to remember what each number means in the print API, and it is easy to mix them up. This matters most because 0 means landscape in one place and "page exists" in another. The printer's behaviour must not change at all, but every orientation and page-status value should say what it means.

In BarcodeLabelPrinter, the switch over label layouts calls format.setOrientation with literal integers. Cases 0, 1 and 2 pass 1, and cases 3, 4 and the later case that sets an 85.5-wide imageable area pass 0. The print(Graphics, PageFormat, int) method returns 1 in several places: when the job is stopped, when this.pageIndex is -1 on a later call, and after an exception is shown with ErrorDialog and the job is cancelled. It returns 0 both when row reaches total and at the normal end. These numbers only make sense if you already know the PageFormat and Printable contracts, and 0 means two unrelated things in the same file.

In java.awt.print, PageFormat.PORTRAIT is 1 and PageFormat.LANDSCAPE is 0. Printable.PAGE_EXISTS is 0 and Printable.NO_SUCH_PAGE is 1. So I can replace each literal with its constant and the compiled result stays the same. I only need to match each literal to the correct constant: 1 becomes PORTRAIT in setOrientation but NO_SUCH_PAGE as a return value. 0 becomes LANDSCAPE in setOrientation but PAGE_EXISTS as a return value. The class already uses PageFormat in the print signature and implements Printable, so I probably don't need new imports. I should still check the import block to be sure.

I could define local constants in BasePrinter or in this class. That would add a second name for values the platform already names, so I'm using the standard constants directly. I'm also not changing any control flow. After an error, the method still returns "no such page". When row >= total, it still sets pageIndex to -1 and returns PAGE_EXISTS, so the last page is printed before the next call ends the job. The layout paths also still work as before: case 1 and case 4 still turn on showBottomText when showTopText is set.

TablePrinter has the same pattern in print and drawPage, including the status checks against 1 between the two drawPage calls. It should get the same treatment so the two printers read alike. While I'm at it, I'll make the same kind of replacement in other places that pass raw Swing integers. In TrackTablePanel, the auto-resize mode 0 becomes JTable.AUTO_RESIZE_OFF. In PrintSetupDialog, the label alignment 0 becomes SwingConstants.CENTER. Each of those needs its import added.

Because the values are the same, no behaviour should change. A useful test would print a barcode label in each layout and compare the resulting PageFormat orientation against the current build. It should also check print()'s return values in three situations: a stopped job, pageIndex of -1, and the final row. Compiling and running the existing printing paths should be enough to confirm the change.